The bookmark DAO and its sibling DAOs call Room, SQLite and RxJava through one-letter method names: a(), h(), i(), k() and c(). None of these match the public APIs of those libraries, so the classes probably do not build against them. Even where they do, nobody can tell whether a given a(...) binds a value, runs a statement or releases a query. I want these DAOs to use the libraries' real, readable API, so that they compile, can be reviewed, and can be maintained when a column or entity changes. Every query, binding order and conflict rule must stay exactly as it is.

Today the bookmark DAO builds three insertion adapters, for BookmarksMetadata, BookmarkedVideo and VideoEntity, and two shared delete statements. It wraps every write in Completable.a with a Callable and every read in Maybe.a. Inside those bodies the Room calls go through overloaded single-letter names. In the adapters, a() returns the SQL and a(stmt, value) binds fields. On the statement, a(n) and a(n, x) bind values. On __db, h(), k() and i() open, mark and close the transaction. The shared statements use c() to acquire and a(stmt) to release. DBUtil.a and CursorUtil.a open the cursor and look up columns. The @Override annotations on a() cannot line up with what EntityInsertionAdapter and SharedSQLiteStatement declare, so the class probably fails to compile, and the intent of each call is opaque.

The fix is to call each library method by its real name. I could have left one-letter wrappers in place or added a local shim that forwards to the real methods. That would only hide the problem and leave the overload puzzle for the next reader. The generated-DAO shape that Room expects is well known, so going straight to it is simplest. I also keep the structure intact: the same SQL strings, the same positional order, the same try/finally blocks.

The hard part is resolving each overload correctly from its arity and argument type. A one-argument a(n) on a statement is bindNull. A two-argument call is bindString when the value is a String getter, and bindLong for getLastUpdated, getDuration, the converter's Long _tmp for the date, and the int _tmp_1 and _tmp_2 for the booleans. A no-argument a() means different things by receiver: executeUpdateDelete on the SupportSQLiteStatement in deleteClassById and clearAll, and release on the RoomSQLiteQuery inside finalize. The order of h, k and i must become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction staying in finally. In the delete paths, release on the shared statement also stays after endTransaction in finally. Getting any of these wrong would compile against the wrong overload or silently bind the wrong type.

While binding the booleans, I see the code calls getIsAudio() and getIsLive() on VideoEntity. I believe the entity exposes these as isAudio() and isLive(), so I switch to those names. That still needs a look at VideoEntity itself. The converter call toEpochMillis stays as it is.

The same treatment is needed in the other DAOs that share this pattern: ProfileCacheDao, VideoStateDao and FavoriteDao. There are probably further ones too, and I should sweep for remaining one-letter Room calls across them. Some existing comments still speak of "the one-argument call" or refer to calls by their old short names. Those are now loose descriptions of the code, and a few may be worth rewording later, but their content stays true.

A test should use an in-memory Room database and pin down several behaviours. Saving a VideoEntity with null strings, a null date and both booleans set reads back identically through observeReview. Saving the same bookmark id twice leaves one row, because of OR REPLACE. deleteClassById removes by the bookmark's own id, not its videoId. clearAll empties bookmarked_videos. observeTrainers on an empty table completes with no value rather than erroring, and observeSchedules on an empty table yields an empty list. Together these catch any mis-resolved overload or transaction call.